The expense screen's route picker does not load. The view model starts its route-options job, but that loader no longer matches the view model's route state or row type. Routes should show newest planned date first. A failed response keeps the current list, and an error clears it.

Right now the loader is an extension function named `loadExpenseOptions` on `ExpenseViewModel`. The view model has a member with that same name, and the member wins. The member's body launches `LoadExpensesJob(this@ExpenseViewModel)`, which is a top-level call taking the view model as an argument, and nothing by that name exists yet. The loader also writes to `mutableRoutes`, which the view model doesn't have. Its state is `_routes`, now internal and typed `List<app.json.RouteListRow>`. The loader sorts on `criadoEm`, but the new row type exposes `plannedDate`.

I'll turn the loader into a top-level suspend function that takes the view model. I'll wrap the body in `with(viewModel)` so it reads the same as before. `apiService` and `_routes` are now internal, so it can reach them.

`parseRoutes` needs an unchecked cast to `List<RouteListRow>`. If an element turns out to be the wrong type, the `plannedDate` access would probably throw inside the try, and the routes would be cleared.

I'll keep both behaviours. A non-success response leaves `_routes` untouched, and any exception sets it to an empty list. How `parseRoutes` handles a null body still needs a look.

Tests should check three things:
- A successful response yields routes sorted by `plannedDate`, newest first.
- A non-success response keeps the previous list.
- A thrown exception empties it.